When a balloon post with several photos is sent, the uploaded image names are joined in whatever order the uploads happen to finish. The post's photos can therefore come out in a different order from the one the user picked. The photo string should follow the order of the selected local photos, whatever order the uploads complete in. The same problem exists in the dynamic release flow.

Right now sendBlowBalloon resets photoUploadList and starts every upload at once. Each upload builds its file name from an MD5 of the user id, the current time and the image name. Each complete() callback appends that name to photoUploadList. When the list's size equals bean.localPhoto.size, the names are joined with commas and the post goes out. Because completions arrive in any order, the joined string reflects network timing rather than localPhoto order. I could try to write each name into a preallocated slot by index. However, the completion path only sees the name it appends, and the size-based completion check depends on the list growing. So the smallest fix is to record each file name in a separate photoOrder list at the moment its upload is launched, which follows localPhoto order. Then, right before joining, I sort photoUploadList by each name's index in photoOrder.

photoOrder has to be reset next to photoUploadList on every send, or names from an earlier send would skew the indices. The names should be distinct because they hash the time and the file name, but if two ever collided, indexOf would tie them, which is harmless here. A failed upload still leaves the count short, so nothing is sent. NewDynamicPresenter's uploadPhotoWall has the same pattern and needs the same change. A test should complete the uploads out of order and assert that the joined string matches localPhoto order.